The walk request builder still uses the old datum type, NTDatum, and the old AbstractRouteSearch.SearchType. The shared route-search request builder and the car, public-transport and bicycle builders have moved to a different coordinate-system type and to RouteSearchBase.SearchType. Walk route requests need to follow the same contract so the package compiles again. Walk queries must carry the same parameters, in the same order, as before.

Today WalkRequestBuilder overrides buildParams and addCommonParams using NTDatum and AbstractRouteSearch.SearchType. The abstract RequestParamBuilder now declares both methods with CoordinateSystem (imported from map.regulation.RoadRegulation) and RouteSearchBase.SearchType. That means the walk overrides no longer match their parent, and the @Override annotations will fail to compile. The other builders have already been moved over. I need the same type swap here: change the import and the two signatures. I don't want an adapter or a mapping from NTDatum to the new enum. The base class compares datum with CoordinateSystem.TOKYO and switches on it in getDatumName, so the value has to flow straight through. Converting would only add another spot where the two enums could drift apart.

The behaviour of the method bodies should stay as it is. A section that is not an NTWalkSection still returns null before the builder is touched. addCommonParams still calls super first and then appends walk_guidance_version=1, so that parameter stays after the common ones. The datum parameter keeps its name, which means nothing inside the bodies needs to change. Callers that pass a datum into these builders probably also need to pass CoordinateSystem now, and that needs a look. A test should check two things. First, a TOKYO datum produces no datum parameter and WGS84 produces datum=wgs84. Second, walk_guidance_version still comes after the common parameters, and non-walk sections still return null.